The app's end-to-end tests cannot cover what happens when the phone has no data connection. When a user starts a parking session offline, the app is supposed to offer to send it by SMS instead and then report whether the SMS was sent. None of this is tested today. The shared test base has no way to take the network away or give it back. It also only finds alert dialogs by title, while the SMS result is shown as a dialog message. We want tests that can drive the offline parking path from start to finish, so this fallback does not quietly break.

The shared test base AppTest already gives subclasses waitUntil, waitForStarted, logIn and waitForDialog. waitForDialog walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first showing AlertDialog whose shadow title equals the given string. The offline parking test needs two things this base lacks. First, it must put the device offline after logging in. Second, it must wait for the dialog that reports the sent SMS, and that text is set as the dialog's message, not its title.

To control the network, I'll add a protected setNetwork(boolean) helper to the base. It reads the ConnectivityManager from app's CONNECTIVITY_SERVICE and sets the shadow's active network info. For true it sets a ShadowNetworkInfo built as a connected WiFi network. For false it sets null. Null is probably the simplest signal that there is no network at all, and it is the likely case for code that checks getActiveNetworkInfo() against null. Whether the app instead checks isConnected() or the network type still needs a look, but a connected WiFi instance should satisfy either check.

For dialogs, I'd rather widen waitForDialog than add a second lookup. It will match when the text equals either the shadow's title or its message, and I'll rename the parameter to text. Existing callers that pass titles keep working. The one risk is a title in one dialog being the same as a message in another. Since the search already returns the newest showing match, this seems acceptable. The new ParkBySmsTest will check the submit button label, the SMS screen fields (recipient 3838, body "LX INICIAR AA-00-BB 15"), the SmsManager destination, and the success dialog reached through the sent broadcast, ending with the screen finishing.